The getters on DmngFiles leak the field prefix into their names: getmType and getmHourLastModified. That reads oddly next to getName and getLength and confuses callers. They should be plain getType and getHourLastModified, and every use across the app and tests should be updated to match.

In the list adapter, getView builds the date cell from getYearLastModified plus getmHourLastModified. The click handler reads getmType to decide which URL to open. These names are the only accessors on DmngFiles that keep the field's "m" prefix, while their neighbours getName, getLength and getYearLastModified do not. I'll rename the two methods themselves rather than add aliases. Keeping both names would leave two ways to read the same field, and the old one would never go away.

Because this is a rename, every caller has to move together or the build breaks. That covers the adapter, AllFilesInDmngFragment's directory checks, and the assertions in RulesTest and DeviceFilesTest. Anything else that calls the getters still needs a search. Behaviour should not change at all: the same strings come back, and the date cell and type checks work as before. The existing tests that assert on type and hour values, such as "video/mp4", "directory" and "11:00", already pin the values down once they call the new names. While I'm in there I'll also fix the forwardProgess parameter misspelling in the six-argument constructor.